The division substitution in the number-formatting rules is hard to follow because its names do not say what things are. The base class, the context and rule-set types, the fallback field and the methods for scaling up, scaling down and setting the divisor all use vague or wrong terms. Anyone reading how a divisor is applied has to guess what each piece means. The class should use names that match the rest of the rule-based formatting code. Formatting output, rounding behaviour and the rejection of a zero divisor must stay exactly as they are.

Today `DivisionSubstitution` extends `SubstitutionBase` and holds a `FormatContext`. Its constructor takes a `RuleType`. Going up multiplies by `divisor`. Going down in `scaleDown` divides exactly only when `fallback` is null, neither the first nor the second substitution of the context is a `RemainderSubstitution`, and `owner.kind` is not 3. In every other case the result is floored. `scaleDownLong` floors `value / divisor`. `setValue` gets the divisor from `FormatContext.parseDivisor` and throws "Substitution with divisor 0" when it is zero. None of this logic is wrong. The problem is the vocabulary: "fallback" is really the rule set, "context" is a number rule, and "parseDivisor" is computing a power.

So I am doing a pure rename and leaving the logic alone. The class now extends `RuleSubstitution`, takes a `NumberRuleSet`, and holds a `NumberRule`. The `fallback` check reads `ruleSet`, and the substitution type being tested is `DivisorFormat`. The methods become `add`, `scaleRound`, `scaleLong` and `setDivisor`, and the divisor comes from `NumberRule.power`. I am not reworking the floor in `scaleLong` or the `kind != 3` test. Changing either would change output, and this task is only about names. The example in the comment (divisor 100, 250 gives 2.5 or 2.0) stays.

Since these are overrides, the abstract declarations in the base class and every caller and sibling substitution probably need the same renames in the same pass, or the build breaks. The rename work elsewhere follows the same pattern, for example `tabbedFrame` becoming `host`. A test should pin down the 2.5 versus 2.0 outcomes under each branch of the exact-division condition, flooring in the long path, and the `IllegalStateException` thrown for a zero divisor.